Across the activity package, every call to InitApplication.create casts an Activity to Context before passing it in, and each of these files imports android.content.Context only for that cast. An Activity already is a Context, so the casts and imports are noise. The goal is cleaner call sites that register, unregister and look up the application exactly as they do today.

In ToolsComActivity the activity registers itself in onCreate and unregisters in two places: the back-key handling (when the web view cannot go back and SuspendableDelayThread.ready is set) and a similar branch earlier in the class. Each call is written InitApplication.create((Context) this). Since Activity extends Context, the cast is an upcast that does nothing at runtime, and the Context import exists only to support it. I'll drop the casts and the import here and apply the same cleanup to the other activities and helpers that do the same thing (ToolsActivity, TravelManagerActivity, TravelSendActivity, SignRecordActivity, the user activities, UserMsgHandler, TravelDeleteTask).

The one thing that could change behaviour is overload resolution. If create had another overload taking a more specific type, removing the cast could make the compiler pick it. So I need to check InitApplication for overloads of create. I expect a single create(Context), in which case the calls behave exactly as before. I also need to check that nothing else in each file still uses Context before removing the import. A successful build covers most of this. A quick check that activities are still added and removed from the application list afterward would confirm it.